The group chat screen's top bar shows only the group's name. The header should also show how many members the group has, for example "2 membres", so that people can see at a glance who the conversation reaches.

Right now the TopAppBar title in `e` is a plain Text built from `detail.value?.nom.orEmpty()`, so it can only ever show the name. The actions slot already runs a compiled composable lambda, GroupTopBarContent, by casting it to a composable function type and invoking it with currentComposer. The project has a compiled group header that renders the name together with the member count, reachable as ScreenContentLambda with index 18 and the `detail` state. I reuse that the same way, cast to (Composer, Int) -> Any? and invoked with currentComposer and 0, instead of writing a second header that could drift from it. That needs an import for app.ui.groups.ScreenContentLambda, and a comment saying what index 18 renders, since the number alone says nothing.

I'm assuming the lambda copes with `detail` still being null while loading, but that needs a look. In the text test, after opening "Sopar", I'll wait for "2 membres" to appear before sending the message, so the header with its count is pinned down.